After a user posts a two-picture dynamic, the dynamic counter on the "mine" tab of the main screen is not checked anywhere. Nothing guards against that counter staying stale after a successful post. The test that posts, likes, comments on and deletes a dynamic should also confirm that the counter on the mine tab shows the new post, here 1, once the user returns to that tab.

Today the test chains `startLoggedIn` straight into `openMyBlogs`, so it never keeps the main activity. After sending the post it only checks the "发布成功，等待后台审核" toast and then opens `BlogMineActivity` to inspect the grid. The dynamic count shown on the mine tab (`R.id.dynamic_num`) is never looked at, so a regression where that count fails to refresh after posting would pass unnoticed.

I'll hold on to the main activity in its own variable and keep passing it to `openMyBlogs`. After the toast check, I'll click `tab_home` and then `tab_mine`. Switching away and back is probably what makes the mine fragment reload its stats, and it matches how a user would see the change. The count likely updates asynchronously, so I'll use `driver.waitFor` with a 3000 ms bound until the text equals "1", then assert it explicitly so a timeout gives a clear failure. The starting count is 0, confirmed by the empty blog list. No production code needs to change for this.